The Olympic schedule lambdas, like several sibling lambdas, get the composer through a helper wrapper instead of using the runtime composer that Compose actually passes in. They also refer to the empty-slot marker, the colour scheme and the typography by names that don't match the types the rest of the module uses. Each branch should work directly with the runtime composer and with the same types its sibling files use. That keeps the skip check, the remembered navigation wrapper and the themed surface aligned with the actual runtime, and lets these files build consistently with the rest of the module.

Today every branch of OlympicScheduleLambda goes through ComposerImpl.of(composer0) from app.compose. It calls that for the getSkipping check, for skipToGroupEnd, and to get the composerImpl used for V, changed, rememberedValue and updateRememberedValue. The remember step compares the slot against androidx.compose.runtime.Composer.Companion.a. The surface colour is read by casting a consumed local to androidx.compose.material3.ColorScheme and taking its p field. The theme branch casts a consumed local to Typography before passing it to MaterialTheme.

The root issue is that these names don't line up with what the sibling lambdas use. LeagueSectionLambda, CoachCardRenderer and DialogComposables are moving to a direct cast to androidx.compose.runtime.ComposerImpl. They use V.f_2.a as the empty marker and R.X_2 where Typography was named. This file should follow the same pattern. The composer handed to a Function2 body here is probably always the runtime ComposerImpl, so wrapping it through a separate of() helper only adds a second type that has to be kept in sync.

I could keep the helper and only fix the type names. But then this file would be the one holdout still depending on app.compose.ComposerImpl, and the helper could never be dropped. A plain cast is what the siblings do, and it keeps every call on the same object Compose drives. The meaning of the colour read is unchanged: I still read field p from the consumed value. The only change is that the value is cast to R.g_2, since that is the type the consumed local appears to hold. Those short type names are unclear on their own, so I'll leave the existing comments around the remember logic intact to carry the intent.

The sentinel is the delicate part. The wrapper is rebuilt when changedRemembered is true or when rememberedValue is the empty marker, and identity comparison is all that matters there. If the marker I compare against is not the exact object rememberedValue returns for an unwritten slot, two things go wrong. A fresh slot would keep whatever came back instead of getting a NavigationLambdas(9, updated), and the screen would lose its stable callback. V.f_2.a is the marker the siblings use as their E_2 empty, so it should be right. The cast could throw if a different Composer implementation ever reaches this code, but I expect only the runtime one does. The skip condition itself, low two bits of p1 equal to 2 combined with getSkipping, must stay exactly as it is.

Beyond this file, the related lambdas get the same treatment. LeagueSectionLambda and CoachCardRenderer also change their Modifier, local-map and measure-policy types. Once every caller of ComposerImpl.of is gone, app.compose.ComposerImpl may be unused. That still needs a look before deleting it.

A test should compose the schedule screen and check three things. The NavigationLambdas wrapper must be the same instance across recompositions while onDateSelected is unchanged, and a new instance after it changes. When the changed flags have 2 in their low bits and the composer is skipping, nothing is emitted. The surface colour and the typography passed to MaterialTheme must be the values supplied by the enclosing locals.